Tapping "complete" in the KR title dialog can crash the app. If the start or end value field holds text that isn't a number, or is empty, saving throws instead of responding. Rounding to two decimals can also fail or give wrong values on devices whose locale uses a comma as the decimal separator. In progress mode, invalid input should be rejected with a message. In done-status mode, saving should keep the stored values.

Right now the complete handler calls toDouble() on the text of tvStartValue and tvEndValue directly. Blank or non-numeric text throws NumberFormatException. The rounding step, String.format("%.2f", …).toDouble(), uses the default locale. On devices whose locale writes the decimal as a comma, the formatted string probably won't parse back. There is also a mode problem. When quantificationType isn't 0 (the done-status case), these fields are presumably hidden, so whatever they contain shouldn't decide the saved numbers. I parse both fields once with toDoubleOrNull. If quantificationType == 0 and either result is null, I show a toast and return from the click listener early. That happens before keyResult is modified, which matches the existing comment saying validation runs first.

Otherwise I fall back to keyResult.quantificationStart and quantificationEnd when a field doesn't parse. I pass Locale.ROOT to format so the round trip always uses a dot. I'm keeping the format-then-parse rounding rather than switching to BigDecimal, to keep the change small. Tests should cover:
- a rejected blank or non-numeric input in mode 0, leaving keyResult unchanged
- the fallback to stored values in the other mode
- "3.14159" becoming 3.14 under a comma-decimal default locale